Booking mapping goes through a `BookingMapper` object whose static-style calls, such as `BookingMapper.toDomainBooking(it)`, are wordy and read poorly next to the rest of our Kotlin. Callers across booking, pairing and DI should call the mapping as extensions on the value being converted. Mapping behaviour stays the same.

In `PairingIntentMapper`, the pairing-intent response is turned into a `PairingIntent` only when `pairingIntentId` is non-null. The nested booking is mapped with `BookingMapper.toDomainBooking(it)` when present and is otherwise null. The mapping module is moving from the `BookingMapper` holder to top-level extension functions in `app.booking.mapping`. So this file has to import `toDomainBooking` directly and call it on the booking. Keeping the object with thin forwarding wrappers would leave two ways to call the same code, so I'm dropping the object-style calls everywhere.

The null handling stays as it is. The `?.let` still guards a missing booking, so the null-booking case behaves as before. `BookingRepositoryImpl`, `CreateBookingUseCaseImpl`, `PairingNetworkDataSource` and `MapToPairingBookingRequest` need the same conversion. In `MapToPairingBookingRequest` the old `isViaDestination` argument becomes `labelAddedByUser`. That needs a careful look to confirm the meaning is unchanged and not just renamed. Existing tests should still pass. One should pin down that a response with an id but no booking still yields an intent whose booking is null.